ContinuationWrapper is written against opaque types: its base class, the type of its delegate, and the key and context types in get and minusKey. Because of that, a reader cannot tell what it is or what it forwards to. It should be typed with the standard Kotlin coroutine context and interceptor types so that it can be read and used as a coroutine context element with no change in behaviour.

At present ContinuationWrapper extends jjs and holds a jop delegate. Its a() hands the delegate a WrappedContinuation built around the incoming context, while b() passes the context through untouched. Its get and minusKey take jka keys and answer with jjz and jkc, and they forward to jhi.f and jhi.g. The shape makes the roles clear. jjs plays the part of AbstractCoroutineContextElement. jop is a ContinuationInterceptor, with a and b matching interceptContinuation and releaseInterceptedContinuation. jka, jjz and jkc are the Key, Element and CoroutineContext types. So I am retyping the base class, the field, the constructor parameter and the get and minusKey signatures to the kotlin.coroutines types, and calling the delegate's methods by their real names.

I am leaving jjy, jpc, jjx, jhi and the super(jjy.a) key alone. Renaming them would reach into other files, and what they stand for probably still needs a look. The asymmetry stays as it is: interception wraps the continuation, but release does not. The thing to check is that every caller building a ContinuationWrapper now passes a real ContinuationInterceptor. A test should confirm that interceptContinuation receives a WrappedContinuation, that releaseInterceptedContinuation receives the exact object it was given, and that get and minusKey still find and drop this element by its key.